On the seller's transfer order detail screen, the balance ("尾款") is worked out with plain floating-point subtraction. Some amounts therefore show long binary-rounding tails, such as a total of 1 with a deposit of 0.9. The balance should show the exact decimal difference, and the list screens should agree with it.

A second problem appears after the detail reloads following a status change. The status text can stay on an old payment status, so the seller sees a wrong state. The screen should reflect both the order status and the payment status it just fetched.

Today the detail binding copies only the fetched order status into mOrder. It then builds the state text from orderStatus(mOrder.getPaymentStatu(), mOrder.getOrderStatus()), and the comment says the buttons come from mOrder too. The payment status is read from mOrder but never refreshed from mTransferOrderDetail. This screen reloads whenever an order status change is broadcast, and a payment change probably arrives the same way. In that case the label, and probably the buttons, are decided from a stale payment status. The fix is to copy getPaymentStatu() from the fetched order alongside the order status, right where the order status is set.

The balance is computed as getTotalprice() minus getDepositPrice() on floating-point values and then concatenated into the text. Binary doubles cannot represent values like 0.9 exactly, so the result can print as 0.09999999999999998. Rounding for display, such as String.format to two places, would fix the look but hide the real difference and change the existing "700.0" style. Instead I'll turn each operand into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form. I'll subtract those and print with toPlainString. That keeps "700.0" for 1000 and 300 and gives "0.1" for 1 and 0.9, and toPlainString avoids scientific notation for very large or tiny values.

The buyer detail screen and both list adapters compute the same balance, so they need the same treatment to stay consistent. A test should pin three things. A total of 1000 with a deposit of 300 shows "尾款700.0". A total of 1 with a deposit of 0.9 shows "尾款0.1". After a reload where only the payment status changed, the state text reflects the new payment status.